The enum value class o3_2 still declares its type and builds byte and short results through unclearly named types (k3_2, w1_2, x_2, g7_2). Code that works with it, such as QueryParser, now uses the named types DataType, EnumType and EntityType, so the two no longer line up and are hard to follow together. o3_2 should use those same named types, with its results unchanged: the name for a string base type, a value narrowed by a Java cast for numeric base types, and the same error for any other base type.

o3_2 keeps its enum type in the field s, typed k3_2, and takes that type in its constructor. E() returns it as a w1_2. M() reads the base type and narrows the long I to the matching width, so 300 read as a byte gives 44. It builds byte results with x_2.K and short results with g7_2.K. For a string base type it returns the name through w7_2.K(L). Any other base type throws UndefinedException. QueryParser now types expectedType and coerceValue's parameter as DataType. EnumType extends DataType. So o3_2 should speak the same vocabulary: s and the constructor parameter become EnumType, E() returns DataType, and the locals in E() and M() change with them. I'll build byte and short results with ByteValue.of and ShortValue.of. I'll leave the int and other cases that still use a5_2 and e8_2 for now, so the change stays a rename with no change in behaviour.

The risk is a replacement that doesn't match what it replaces. I still need to check that ByteValue.of and ShortValue.of return the same kind of d2_2 as x_2.K and g7_2.K. I also need to check that every caller passing a k3_2 into the constructor now passes an EnumType. The cast narrowing stays exactly where it is. A test should pin down four things. First, E() returns the EnumType given to the constructor. Second, with a byte base type, 300 gives 44, and with a short base type, 70000 gives 4464. Third, a string base type gives the member name. Fourth, an unsupported base type still throws UndefinedException naming that type.